The lifecycle tracker changes the manager's state through static helpers on AutomaticManager that take the manager as their first argument. That reads oddly, hides the fact that these are plain state changes on one instance, and makes the API awkward for anyone calling it. Background, paused and foreground handling should be normal operations on the manager itself. Behaviour must not change.

AutomaticManager currently exposes setInBackground, setPaused and handleForeground as static methods that take the manager as a parameter and only touch that instance's fields: inBackground, paused, and handler, which gets a Runnable posted to it. Nothing in them needs to be static. ActivityLifecycleTracker already holds a manager reference and reads its counters directly. So it can call these as ordinary instance methods, manager.setInBackground(false) and so on. I'll make them instance methods that use this, and switch the tracker over. A thin static wrapper kept for compatibility would only keep the awkward form alive.

The logic around the calls stays as it is. The foregroundEnabled and backgroundEnabled checks still apply. startedCount == 1 still means foreground and startedCount == 0 still means background. Paused is still set to true when resumedCount hits 0. handler.removeCallbacksAndMessages(null) still runs on background. Any other callers of the old static signatures probably exist elsewhere and need a search, since they will stop compiling. A test should drive start, resume, pause and stop through the tracker and check that inBackground and paused flip exactly as before and that the foreground Runnable is posted once.